In both exponent-question branches of MultiPlayerActivity, the squared-question text is first stored in a mutable, nullable local called `text` and only then wrapped in a spannable. This adds noise and triggers lint warnings. The text should be built directly, with identical display for both players.

For exponent questions, each player's branch sets the answer to first digit times second digit. It then builds a string such as "122  = ?" and keeps it in `var text: String?`. That string is passed to SpannableStringBuilder, and a SuperscriptSpan goes on the single character after the digits. The `text` local is never reassigned, so `var` is not needed. It is never null, so the nullable type is misleading too. Its only use is the constructor call.

I'll drop the local in both places and pass the concatenated string straight to SpannableStringBuilder. The other choice is to keep a `val text: String`. Inlining is cleaner, because the span offsets are already computed from the digit string's length and never refer to `text`. The content is unchanged, so the superscript position, the double space and "= ?" stay the same. A check should confirm that the squared question still renders as the number with a superscript 2, for both player one and player two.